The teacher word screen misbehaves in several edge cases. If the learner moves to another word while an evaluation is still streaming, the audio fragments end up in the file for the new word. When an evaluation fails, the recording timer keeps running. When the user refuses permissions, taps on the screen and the share flow can crash because nothing was set up, and a missing book also breaks sharing. Leaving the screen while recording does not stop the recorder. All of these should be handled: audio goes to the right word, and the screen stays stable.

At present the recording start path creates the TAIOralEvaluation if needed and resets progress. It also sets a new listener every time. In onEvaluationData, that listener writes each audio fragment with WordCardActivity.writeFileToSDCard to a file named from the current value of position. The comment already notes that the callbacks read position when they run, not when recording began. So if the user taps next or previous while fragments are still arriving, the rest of the audio goes into the next word's "_ise.mp3". The fix I want is to capture position in a final local when recording starts and use that local for the file name. The UI callbacks can keep reading the live position and isFocueRecord, because their early-return logic depends on those values. Only the fragment file name needs the index recording began on. I'll reword the comment so it says exactly that.

In the error branch, when error.code is not 0, the code calls recordAgain() and plays the fail sound. It never clears the pending START_RECORD_TIME messages, so the countdown can keep firing after a failed attempt. Removing those messages from mHandler before recordAgain() makes this match a clean stop. I'm not sure recordAgain itself re-posts the timer. That needs a look, but removing the messages first is harmless either way.

The permission-refused case already exists in onDestroy: there the comment says initView did not run, and the code returns early when mediaPlayer is null. The click handler has no guard like that. Tapping record, next, or play with nothing initialised probably dereferences outList or other null state. I'll guard at the top of onViewClicked: if outList is null, only the back button does anything. I'm choosing outList as the signal because the word list is what every other button depends on. Separately, the share code calls book.getBookId(), and in onSuccess it calls book.getBookCoverUrl() and getBookName(), all without a null check. book can probably be null when the screen opens without one, so each of those calls needs a guard. The rest of ShareMediaInfo is still filled in either way.

In onDestroy, the handler messages are cleared, but the evaluation is never stopped. A recorder left running would keep delivering callbacks to a dead activity. I'll set isFocueRecord to true, so the start and result callbacks return early as the existing comment describes, and then call stopRecord(). Both calls go before the mediaPlayer null return, so they also run when permissions were refused. I'll need to check that stopRecord tolerates a null or idle oral in that case.

A test should cover these cases. Start recording on index n, switch words, deliver more fragments, and assert they land in n_ise.mp3. A failed result should leave no START_RECORD_TIME message in the handler. With outList null, clicks other than back should do nothing. Sharing with a null book should not throw. Destroying the activity mid-recording should stop the evaluation.